The helper that draws a window's root view once, as a single frame, throws away what it drew. A test that wants to look at the pixels of that frame has no way to get them. The same drawing code is also written out twice, in the frame helper and the screenshot helper. The helper should hand the drawn image back to its caller.

Right now `frame(View root)` makes an ARGB_8888 bitmap the size of the root, draws the root into a Canvas over it, and then lets the bitmap go. It only exists so that things that move only as they are drawn, such as a sliding drawer, can move on. `shot` repeats the same create-and-draw steps before writing the PNG to target/screens. Because `frame` returns void, a caller that also wants the pixels has to either copy those steps or write a file. I'll have `frame` return the `Bitmap`. That keeps its side effect on the view the same and adds only a value. `shot` then calls `frame` instead of keeping its own copy.

Callers that call `frame` as a statement still compile, because Java lets them ignore the return value. I should still look through the tests to be sure. Each call still allocates a full-size bitmap, so the cost does not change. A test should check that the returned bitmap is the same width and height as the root. It should also check that `shot` still writes the file as before.